The report header lookup is heavier than it needs to be. The column-to-header-key pairs sit in a flat list that a static initializer copies into a map at class load, so the table is written once as pairs and then rebuilt into another structure. I want the pairs kept as one plain constant table that header lookup reads directly, with no load-time setup step. Every report type must still get the same localized headers, in the same order as its columns, so report output stays unchanged while the class becomes easier to read and edit.

Right now `Report` declares `HEADERS` as a static `Map<String, String>` and fills it in a static block. It walks a local `pairs` array two at a time and puts each column name with its bundle key. `getHeaders()` then goes through `COLUMNS[type]`, looks up each column with `HEADERS.get(column)`, and passes the result to `rb.getString`. The data is already written as alternating pairs, so the map plus the initializer is extra machinery. It also adds a class-load step that someone editing the table has to keep in mind.

I'll make `HEADERS` itself the flat `String[]`: each column name followed by its bundle key, exactly the pairs that exist today. The doc comment will say the layout is column, then header key. `getHeaders()` keeps its outer loop over `COLUMNS[type]`. For each column it steps through `HEADERS` in strides of two, and when `HEADERS[i]` equals the column it adds `rb.getString(HEADERS[i + 1])`. The output order still follows the report's column order, because the outer loop decides it. Every column name occurs only once in the table, so each known column still gives exactly one header. I thought about keeping the map and only tidying the initializer, for example with a helper. That keeps two representations of the same data, though. The table is a few dozen pairs and the column lists are short, so a linear scan per column costs nothing worth measuring.

There is one behavioural edge. Today, a column in `COLUMNS` with no entry in the table makes `HEADERS.get` return null, and `rb.getString(null)` then throws. With the scan, such a column simply adds nothing, and the header list comes out shorter than the column list. That would quietly put headers out of line with the data columns. So I need to confirm that every name used in `COLUMNS` has a pair in the table. The table must also keep an even length, since an odd one would make `HEADERS[i + 1]` run past the end on the last step.

Once the map is gone, the `Map` and `HashMap` imports may become unused. I still need to check whether anything else in the file uses them, and remove the imports if nothing does. Nothing else in the file should read `HEADERS` as a map, but I'll search to be sure, since any other `HEADERS.get` would no longer compile.

A test should build a `Report` for each report type and check three things. `getHeaders()` should return one entry per column in `COLUMNS[type]`. The entries should be in the same order as the columns. Each entry should equal the bundle text for the key paired with that column. A second check should assert that every column name used in `COLUMNS` appears at an even index of `HEADERS`, and that `HEADERS` has an even length. That catches a missing pair before it can shift the headers.